Some names in the activity code are hard to read. The publish screen falls back to a bare 0 for the publish type, and the success callbacks call their response object `t`. A reader has to look elsewhere to see what these mean. Both should be readable at the point of use, with no change in behaviour.

In PublishActivity the type read from the intent falls back to 0 when the extra is missing. The comment explains that 0 is the 求拼 mode, but the code gives no sign of it. There is already a `publish_qiupin` name for that mode, so I will pass it as the default. This probably keeps the value 0, but I need to confirm the constant really equals 0 before relying on it, because IniView and IniData branch on `type`. I prefer the named constant to a fuller comment, because the comment can drift and the constant cannot.

The `toOnSuccess` callbacks name their `DataState` argument `t`, which reads like a throwable. I will rename it to `data` here and in the other activities that use the same handler. In this file the body does not touch the argument, so the rename is cosmetic. Where a body does read the argument, every use has to follow the new name or the code won't compile. A test should pin down that a missing type extra still opens the 求拼 mode.